When the old-data migration on the splash screen fails to create the database, nothing tells anyone. The error is swallowed, the user gets no message, and the app may not retry on the next start. The splash screen's delay timer also keeps its thread alive after it has fired. A failure should be logged, shown briefly to the user, and retried on the next launch, and the timer's thread should end once it has done its job.

Today `OldDataMigrationTask.doInBackground` wraps the work that ends in `new DatabaseHelper(...).createDatabase()` in a try with an empty catch, and always returns null. `onPostExecute` therefore cannot tell success from failure: it dismisses the progress dialog and schedules `MigrationDelayTask` on a fresh `Timer` 5000 ms later, then drops the timer. A `Timer` keeps its own thread running until it is cancelled, so that thread outlives its single task.

I'll make the task's result carry the outcome: null on success, and `ex.toString()` on failure after logging with `Log.e`. In the catch I'll also write `isOlddata2` back to false through `activity.preferences`, so the next start deletes and creates the database again instead of treating the migration as finished. I'll use `commit()` rather than `apply()`, since this runs on the background thread and the value should be written before the task returns. In `onPostExecute` a non-null result shows a long Toast saying the database could not be created. The progress dialog is still dismissed on both paths. To end the timer thread I'll keep the `Timer` in a field. `MigrationDelayTask` then has to cancel it once it has run, so that class needs a matching edit. A test should check that a throwing `createDatabase` gives a non-null result, leaves the flag false and shows the Toast. It should also check that success returns null with no Toast, and that the timer is cancelled after the delayed task fires.